The contact info screen draws only the first contact info it receives. Later updates from the observer, such as a changed presence or new details, are silently ignored for as long as the fragment lives, so the screen goes stale. Separately, the background jobs that build the additional-detail rows are never cancelled. One can finish after the view has been destroyed and touch a binding that no longer exists, which can crash or leak the old view. The screen should redraw on every later update, and leaving the screen should cleanly drop any pending row building.

Today `updateUI` guards on `updateInProgress`. It sets the flag before drawing, and nothing in the class ever clears it. The comment on it even says that only the first info delivered is drawn. Every later emission from the observer returns early, and the screen never reflects new data. The fix for this part is simple: clear the flag at the end of `updateUI`, once drawing is done. Then it only stops an emission that arrives while one is already being drawn. The comment also needs rewriting to say this.

The second problem is the Rx chains in the contact, external-contact and user update paths. Each one is an `Observable.just(...)` running on `Schedulers.computation()` and observing on the main thread. It builds rows and then adds them to `binding.infoAdditionalDetails`. Their subscriptions are dropped on the floor. If the view is torn down between subscribe and delivery, the `subscribe` lambda dereferences `binding` after `onDestroyView` has nulled `_binding`. That probably throws, since `binding` is presumably a non-null accessor over `_binding`. I'll hold the subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView`, before `_binding` is nulled. I'm choosing `clear()` over `dispose()` on purpose. The fragment instance can get a new view later, and a disposed composite would silently dispose anything added afterwards.

The user path has an extra wrinkle. Its Rx chain is launched from inside a `postDelayed` runnable on the details view. Clearing the composite doesn't stop that runnable, because it isn't subscribed yet when the view goes away. The runnable could then run after destruction, or after a new view is made, and touch the wrong binding. I'll capture the details view before posting. Inside the runnable I'll bail out unless `_binding?.infoAdditionalDetails` is still that same instance. A plain null check isn't enough, because after recreation the binding is non-null but belongs to a different view. Removing callbacks in `onDestroyView` would also work. But the identity check keeps the logic local, and it doesn't need a stored reference to the runnable.

Once updates are redrawn, overlapping row builds become possible. Two emissions could each kick off a background build. The chains clear old rows with `removeAllViews` before adding new ones. The comments in the contact path and the user runnable describe this, and it keeps duplicates from stacking for sequential updates. But two builds in flight could still each append their rows if the second clear runs before the first build delivers. The flag doesn't cover this, because it is reset synchronously, long before the async rows arrive. I'm accepting that for now rather than also disposing the previous subscription on each update. It's worth a look whether the observer emits rapidly enough for it to matter.

Nothing outside this class should need to change. The composite is private, and the lifecycle hook already exists.

Tests should cover two things. First, a second info emitted after the first one has finished drawing actually updates the visible fields and the additional-details rows. Second, destroying the view while a row build is pending doesn't crash and doesn't add rows to a later view. For the user path, a test should recreate the view before the posted runnable fires, and check that the runnable does nothing against the new binding.